The widget's preference keys and intent action names are scattered across classes as raw string literals. UpdateWorker and WidgetProvider each spell out the same preference keys and action names, such as "latest.status.id" and "hr.meldevo.kadcekisa.refresh_done", by hand. A typo in any of these strings would quietly break the exchange between the worker and the widget, with no compile-time warning. The worker and the widget should refer to one shared definition of each key and action. Stored preference values and broadcast behaviour must stay exactly as they are today.

Right now UpdateWorker writes and reads several preference entries through inline literals. These are the update-success flag, the latest status id, its text and its timestamp, and the "user.notifications" toggle. The worker also builds the refresh_done intent from a literal action string. WidgetProvider does the same on its side. It reads the installed flag and the explicit-refresh timestamp, and it matches incoming actions against literal strings. Its refresh-done path also keeps a local minInterval of 1000 ms. Everything works only because the two classes happen to agree on the spelling of each string. Nothing enforces that agreement.

I'll make these keys and actions named constants on the KadCeKisa class and reference them from both classes. The constants live in one shared place rather than in private constants per class, because the whole point is that producer and consumer share one definition. The constant values must equal the current literals byte for byte. Otherwise existing installs would lose their stored status, notification setting and installed flag, and the worker's broadcast would stop matching the provider's check. The worker's logic stays the same apart from the key names. That covers the commit() calls that order the write before the broadcast, the null default that makes the first status always count as new, and the notifications-on default. In the provider, minInterval becomes KadCeKisa.UPDATE_MESSAGE_DURATION, so that constant has to be 1000.

The other places that build these intents still need a look. Probably the PendingIntents for the widget buttons and the manifest or receiver filters still use the old literals. A test should pin down that each constant equals the old literal. It should also check that a status saved by the worker reads back under the same keys, and that a refresh_done broadcast from the worker is still handled by WidgetProvider.